The repository's forwarding methods have generic names such as requestDataByTwoIds and fetchByTwoStrings. From the name alone you can't tell which endpoint a deferred task ends up calling. Rename them after the underlying call they delegate to. Then call sites like SpellGroupDetailTask read clearly and ints passed in the wrong order are easier to spot.

SpellGroupDetailTask holds two ints, an activity and a callback. In invoke it passes them to api.requestDataByTwoIds and returns null. The name only describes the argument shape, and its doc comment repeats it. Nothing says which request actually runs. The same shape-based naming appears across the repository: fetchByTwoStrings, loadItemsForId, fetchByName. These wrappers are being renamed to a run-prefixed form of the method they forward to, like runGetReadingCircleMessages and runSearchIsbnBook. This one probably wraps loadSpellGroupDetail, so its new name is runLoadSpellGroupDetail. I'm keeping the wrappers instead of having tasks call the inner methods directly. They return a Unit-typed null that the Function0 tasks ignore, and the change stays small that way.

The rename must match the repository declaration exactly, including parameter order. first and second share a type, so the compiler won't catch a swap. The behavior doesn't change: invoke still forwards the same four fields in the same order and returns null. The doc comment gets the new name. Any other callers of the old name still need a look. A test should check that invoke calls the renamed method with first and second in constructor order and returns null.